Opening My Courses from the launcher (or the home's my-course card or the bottom-navigation entry) lands on a screen that never lists anything. The user's bought courses are fetched, but nothing presents them, so the screen stays empty and no course can be opened from it. The screen should list the user's purchased courses, refresh on swipe, and open the tapped course's page. This is the main way back into content a user has paid for, so it has to work. A screen test should cover it.

BottomMyCourseActivity sets up preferences and a CourseViewModel, then calls ScreenViews.show and hosts no content. MyCoursesFragment is abstract and only declares a viewModel and a userId. CourseViewModel.fetchMyCourses stores the result in a private myCourses list and publishes nothing. So even if a screen observed the view model, it would get no signal. The data is fetched and then dropped on the floor.

I plan to make MyCoursesFragment concrete. It gets a SwipeRefreshLayout that wraps the plain list, and the refresh listener goes through CallbackRouter with id 11. The view model gets a public myCourseList LiveData, and fetchMyCourses sets it as well as myCourses. The fragment takes the CourseViewModel from the activity's ViewModelProvider, not its own. CourseAdapter8's host branch stores the chosen course on that same view model, so both must share one instance. On each emission it stops the refresh spinner and shows a CourseAdapter8. The activity hosts the fragment only when savedInstanceState is null, so a recreation doesn't stack a second copy.

The test should open My Courses from MainTabs and check that the started intent targets BottomMyCourseActivity. It waits until the adapter holds the two courses from the test server, then lays out the list and checks that "SSC Complete Course" appears. Tapping the "Banking Foundation" row should start MyCourseActivity with courseid "2". That pins the whole flow: the fetch reaching the UI, the adapter being wired to the activity, and the click opening the course.